On the encyclopedia page header, the view model's title is written into the wrong text view. It lands in the title slot, which should show the page's fixed label, instead of the subtitle slot. The header therefore loses its label, and the order of the two texts is wrong. The view model's title should appear as the subtitle, and the title view should keep the text the layout gives it.

In EncyclopediaActivityBinding, the branch guarded by the 0x62L dirty flags calls TextViewBindingAdapter.setText on titleText with viewModelTitleGetValue. That overwrites whatever text the layout set for the title view, and it leaves subtitleText empty. The view model's title is meant for the subtitle. The smallest correct fix is to send the same value to subtitleText under the same dirty-flag condition. I don't want to add a second setText call or touch the flag logic, because the target view is the only thing that's wrong. I still need to check that no other branch in the binding writes to subtitleText or titleText, since that could undo the fix.

The test should pin down both sides. It inflates activity_encyclopedia_bak through DataBindingUtil with a ContextThemeWrapper around the application using AppTheme, because the page's tab layout probably won't inflate without the app theme. It sets an EncyclopediaViewModel whose title is "Wiki" through setVariable(16, …), where 16 is presumably the generated id for the view-model variable, and then runs executePendingBindings. Then it asserts that subtitleText shows "Wiki" and that titleText still shows the layout's own string, post_thread_time. That second assertion is what catches a regression back to overwriting the title.